The older course centre activity no longer fits the shared course centre view model. That view model is written against the course centre fragment, and the activity's layout no longer has the editor-talk list. The activity should be able to drive the same view model as the fragment, so that both screens build their content and load their data the same way without duplicated logic.

Today CourseCenterViewModel takes a CourseCenterFragment directly. It reaches into the fragment's binding, recommendAdapter, doctorAdapter and context, and it calls parentFragmentManager to add the articles child under article_fragment_container. CourseCenterActivity still wires up rvEditor with an EditorTalkAdapter. The layout has no editor-talk list any more, so that wiring is stale, and the activity cannot hand itself to the view model. Rather than subclass or copy the view model, I'll narrow its dependency to a small CourseCenterHost interface. The interface exposes binding, the two adapters, requireContext() and getParentFragmentManager(), which is what the view model reads. The fragment already has these members, so it only needs the override keywords. The activity returns itself for requireContext() and supportFragmentManager for getParentFragmentManager().

With that in place, the activity drops the rvEditor setup and calls viewModel.initSkeleton() and viewModel.requestData(), so the articles come in through the fragment-manager path. The editorTalkAdapter field stays for now and probably needs a look to see if anything still uses it. One edge case: the activity's layout has to contain article_fragment_container, or the add will fail. The same host-interface approach applies to the user-story welcome view model. A test should check that the activity builds without crashing, and that the recommend, doctor and article sections fill in just as they do in the fragment.